GetCredentialUnsupportedException currently extends the generic EventPayload class, not the credential exception hierarchy. Callers that catch or check for GetCredentialException therefore miss it. It should behave as a proper get-credential exception, keeping its fixed type string and optional message.

Right now GetCredentialUnsupportedException derives from EventPayload, and the header comment says it hands its fixed type string and optional message to that class. The type string is the constant TYPE_GET_CREDENTIAL_UNSUPPORTED_EXCEPTION. Because of that base class, anything that handles get-credential failures through GetCredentialException, whether a catch block, a type check or a when-branch, will not see this exception, even though its name and type constant say it belongs there. The fix is to make it extend androidx.credentials.exceptions.GetCredentialException. I use the fully qualified name so it cannot be confused with anything in the unnamed package. I also update the header comment so it names the new parent.

The constructors probably still pass the type string and an optional message to super. I need to check that GetCredentialException has a constructor with a matching (type, message) shape, and that the Companion does not rely on EventPayload members. Other code that treats this class as an EventPayload also needs a look. A test should assert that an instance is a GetCredentialException and that its type and message come through unchanged.